The edit-alert screen no longer compiles against the current shared modules. The search-form contract now lives in the search form module, not in the old search package. The base activity exposes the screen name as an overridable getter rather than a property. The alert navigator's invalid-input dialog has a new name. Strings for this feature now come from the alerts module's own resources, not the shared string table. The screen should build and behave as before: same title, same screen name, same save-or-show-dialog flow. The create-alert screen needs the same treatment so both alert screens match.

Today EditAlertActivity implements SearchCallback from the search package and overrides screenName as a property. It gets its action bar title from StringIds, sets the binding's view model by property assignment, and builds its missing-alertId error message with a free bundleToString(intent?.extras) call. On submit it calls navigator.showInvalidInputDialog() in the failure branch of viewModel.saveAlert. Each of these except the view model assignment points at an API that has moved or been renamed. SearchCallback now comes from searchform, as it does in CreateAlertActivity. SCActivity wants getScreenName() overridden as a function. The navigator method is now showInvalidDataDialog. The title string lives in the alerts module's R. bundleToString is probably an extension on a nullable Bundle now, so I call it as intent?.extras.bundleToString().

I follow CreateAlertActivity exactly rather than inventing a different shape, because the two screens share the base class and navigator. In particular I use setViewModel(...) on the binding there as well. The generated binding setter works either way from Kotlin, but using the explicit setter keeps both activities consistent. I leave SearchFormContainer's import alone; it stays in the search package. The DrawableIds and LayoutIds imports also stay as they are. Only the title string moves to R. The screen name value stays "alert", and the save flow still closes on success via onGoBack and shows the dialog on failure.

Edge cases are small. The requireNotNull message must still render "null" cleanly when extras are absent, so the nullable-receiver extension has to accept null. I should confirm that in its declaration. The error text itself stays the same apart from the call form. For tests, I'd check that the activity reports "alert" as its screen name, and that a missing alertId extra still throws with the key in the message. A failed save should call showInvalidDataDialog on the navigator and not finish the activity, and the action bar title should resolve to jobalert_edit_alert_screen_title.